The command beans compare the command code against bare 1, 2 and 3 when they build their text and HTML output. A reader has to remember that 1 is ADD, 2 is MODIFY and 3 is REMOVE. These literals are spread across many beans, so a mistake is easy to make and hard to notice. The switches should name the command they test, and the output must stay exactly the same.

In this bean, toString switches on getCommand() with cases 1, 2 and 3 that print ADD, MODIFY and REMOVE. A default branch reports any other value as UNKNOWN with the number. The HTML row method uses the same three literals to choose the Dodavanje, Izmena or Brisanje cell and has no default, so an out-of-range code leaves the row one cell short. I am replacing the literals with the named command constants, which probably live on CommandBean since every bean here extends it. For that to compile they must be compile-time int constants, and that still needs a check. Named constants are better than an enum or a lookup table, because either of those would change getCommand()'s type or the beans' structure for what is only a readability fix.

I keep behavior exactly as it is. The UNKNOWN default stays, and the missing cell for odd codes stays. Fixing that belongs in a separate change. The sibling relation beans, the holder beans, the publisher beans and the negotiation chapter beans need the same edit, including the ones that use an if on getCommand() == 3. A test should check that codes 1, 2 and 3 produce the same text and HTML cells as before, and that an unexpected code still prints UNKNOWN.